When two cached downloads run at the same time, they both copy their bytes into one shared temp file. Their data gets interleaved or overwritten, and a corrupted file can then be renamed into the cache. Each download should instead write its copy to its own temp file. Concurrent downloads must not interfere with each other, and only a clean, complete copy should be promoted to the cache.

HttpInputStream passes reads through to the wrapped stream and tees every byte into a temp file at the static tempFileName, which is the cache path plus "net_temp.xbcf". The constructor deletes any existing file at that path before opening it. Later, once resultOK is set, the close path builds a File from the same name, checks its size against isLength, and renames it into the cache. Because the name is static, a second concurrent instance deletes or truncates the first one's file and then writes into it. The size check can pass on mixed content, or the rename can grab the other stream's data.

I'll give each instance its own path by appending a sequence number taken from a static AtomicLong. The incrementAndGet call is atomic, so concurrent constructors always get distinct values. I'll keep the path in a per-instance tempPath field and use that field in the close path in place of tempFileName. A random or timestamp suffix could collide, and a counter is simpler. Leftover files from earlier runs with the same number are still deleted first, as before. tempPath stays null when cacheName is null, and out is null then too, so the close branch is probably never reached in that case. A test should open two caching streams at once, read both fully, and check that each cache file matches its own source.